The withdraw screen's view callbacks have names that don't match what they do. showLoading actually reports a failed withdrawal, and showEmpty reports a successful one. showCount marks the chosen bank, and showWithdrawResult sets the verify method. The contract's doc comment also describes showWithdrawResult wrongly. Anyone reading the presenter or the activity is misled. The callbacks should be named and documented for what they actually mean.

In WithdrawContract.WithdrawView the names don't describe the behaviour. In TiXianActivity, showLoading calls showResult(0), and the presenter calls it from onError of the withdraw request, so it really means the withdrawal failed. showEmpty gets the EmptyBean from onSuccess and calls showResult(1). showCount receives the position of the bank picked in the popup and updates the selection flags in bankList. showWithdrawResult gets a label plus "PASSWORD" or "SHORT_MESSAGE" from the verify popups, then sets tvYanZheng and the verifyMethod field. The interface comment claims it carries a raw code and message, which is simply wrong. The fix is to rename the callbacks to onWithdrawFailed, onWithdrawSucceeded, showSelectedBank and showVerifyMethod. The parameters of showCount and showWithdrawResult get renamed to match as well.

The change has to land in three places at once: the interface, every call site in WithdrawPresenter, and the overrides in TiXianActivity. Other implementers of WithdrawView, if any exist, still need a check. The showResult comment that names the old callbacks should be updated, and the interface comment should describe the label and type. Behaviour stays the same: success still maps to 1 and failure to 0. A test should confirm that onError leads to resultType 0 and onSuccess leads to 1. It should also confirm that picking the password option stores exactly "PASSWORD", because the withdraw branch compares against that literal.